On the home screen, once search is open, pressing back skips closing the search and quits the app outright. Back should close the search field first and bring back the normal home list of tools; only a further back press should leave the app. Without this, users who search and then press back lose their place in the app.

Right now the bottom bar's row content in o_2.m draws everything itself. Inside a replaceable group, while searching is true, it emits a text field bound to query and a close button. That button clears the query, sets searchShown to false and calls onClose. Nothing in this code reacts to the system back press, so only the button can close the search. I could add a back handler here, but that would copy logic that probably already lives in app.collect.AppBarLambda. Its kind-1 content is the bottom bar whose search field closes on back. So I hand the work to it, passing searching, expanded, query, searchShown and the close callback. onClose only exposes d(), so I adapt it to app.functions.Function0 with a method reference. Related callers, such as InputStateAction, are moving to that same interface.

The close path still needs a look. The old button cleared the query, hid the search and ran onClose. I want to confirm that AppBarLambda does the same on back and on its own button, so a stale query does not filter the home list. A test should open Search, type "zzz" and see "Nothing found". Then one back press should remove the Search text field, show "Compress by size" and leave the app open. A second back press should close the app.